The first-use notice about where favorites and watched episodes are kept is misleading. It tells the user to log in to sync them, even when they are already signed in. The wording should say that the library stays on the device and is also kept in the account when a session is active.

Today `start()` in `AccountSync` shows an informational dialog titled "Sincroniza tu cuenta". Its message says data is saved on this device and asks the user to log in to sync it. That reads as a call to action for a signed-in user, which is wrong. The javadoc's opening line also names only prompts and confirmations, but `start()` and `inform` are notices. I'll rewrite the message so it states both places the library lives, on the device and, with a session, the account. I'll keep the title. I'll also update both comments, and note on `start()` that it is the one-time notice for the first seen toggle and the first news or manga visit.

The episode adapter's seen-toggle path currently calls `sync()` when `getIntSetting(context, 1)` is 1 and `isSyncing` is false. It should call `start()` there, and its import needs to point at the dialogs package. The news and manga entry points probably need the same call, so I'll check them. The "one-time" part is probably enforced by the callers' settings, not by `start()` itself, so I'll confirm that too. A test should check that `start()` shows the new text under the unchanged title, and that the seen toggle shows it only under those two conditions.